The settings tests and the news activity tests each define their own private helper for building a sample news item, and the two copies have already drifted apart: one sets a body and an external link, the other does not. Test fixtures for news should be built in one shared place, the same way appeals already are, so that every test works with the same kind of news item.

Today SettingsTest has a private news(id, title) that sets only id, title and newsCategoryName. NewsActivityTest has its own news(id, title, link), which also sets a body derived from the title and an externalLink. Appeals are already built through a shared AppHost.appeal helper, and SettingsTest calls it with "null" as the link argument. I will move the fuller three-argument version into AppHost next to appeal and delete both private copies. That way the settings tests store realistic news rows with body and link filled in, rather than sparse ones that might behave differently on export. I prefer this to keeping the two-argument shape, because NewsActivityTest needs to control the link, and the settings tests can pass "null" just as they already do for appeals.

In SettingsTest, the calls to addToYourPatch and addToYourJourneys in the export test, and the addToYourJourneys call in the delete test, switch to AppHost.news with "null". NewsActivityTest's two addToYourPatch calls switch as well. The export assertions need checking: if they match exact output, the added body and externalLink fields could change what the test expects. The export and delete tests should still check the same titles and the same emptied tables as before.